The head-portrait block in UserInfoHandler names its decoded bytes `contact` and its bitmap `m_bitmap`. Neither name says what the value is, and `m_bitmap` reads like a field although it is a local. Give them plain descriptive names without changing behaviour.

UserInfoHandler reads the stored "HeadPortrait" string. If it is non-empty, it Base64-decodes the string into a byte array and decodes that into a Bitmap with BitmapFactory.decodeByteArray. It then sets the bitmap on owner.headImage only when the decode returns non-null. The logic is fine, but the locals are misleading. `contact` suggests a contact record rather than image bytes, and the `m_` prefix on `m_bitmap` is the field convention even though the variable is local. I'm doing the same kind of naming cleanup in nearby classes: ImageLoadListener's parameters, CategoryPageCallback becoming BrandShopListCallback, and showBusuAlert becoming isRefresh.

I'll rename them to `bytes` and `bitmap`. These are local to the block, so nothing outside needs to change. The null/empty guard on headPortrait, the Base64.DEFAULT flag, the offset and length passed to decodeByteArray, and the null check before setImageBitmap all stay exactly as they are. Because behaviour is unchanged, no new test is strictly needed. An existing check should still see a valid stored portrait applied to headImage, and an undecodable one leave it untouched.